The system settings screen still relies on the old user cache helper when the user logs out. User data now lives in the DAO-backed cache, so logout should reset that cache instead. Otherwise the previous account's cached data can survive into the next login. The log-upload failure message should also print the OSS service error code in a readable form.

At logout, SettingSystemActivity clears the Tencent IM data and then calls UserCacheManager.getInstance().clear(). User info has moved to the cache reached through CacheDaoManager. Other screens already read and delete through its service DAO with calls like queryUserBaseInfo and deleteUserBaseInfo. Keeping the old call would either break the build, if UserCacheManager goes away, or clear a store nothing reads any more. I'll call CacheDaoManager.getInstance().release() at the same spot, after the IM clear and before the IMSessionManager handling. I prefer release over clearing only the user-info rows, which is what OffLineActivity does. Logging out should drop the whole per-account cache handle, so the next login opens a fresh one. I still need to check that release() leaves the manager usable again, meaning getServiceDao() reopens after a re-login in the same process.

The OSS onFailure callback logs serviceException.b(), a method whose name says nothing. It should be getErrorCode(). serviceException may be null when only a client error happens. clientException may be null too, when only a service error happens, and both are dereferenced in the log line. That needs a look, though it is not in scope here. A test should log out, log back in as another user, and confirm no earlier user info is returned.